The persistence code in the entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. These appear in load, save, reference-setting, parent-setting and the generic model accessors. Someone reading the code cannot tell what a given code means without finding the exception class. A typo in a number would also go unnoticed. I want every one of these throws to state its error category by name. The numeric values callers may check must not change, and the messages must stay the same. This matters for readability and for keeping the codes consistent across the many similar entity classes.

Today this class raises TresosDBException in many places, each time with a literal code. Code 3 is used for precondition failures. In dbLoad these are a negative m_dbId and a missing m_tresosDB. In dbSave they are saving to another TresosDB and a refs value with neither bit of DB_SAVE_BOTH set, and the reference-setting checks use it for adding a reference across databases. Code 3 is also used when setting the parent of a root entity. Code 6 covers the parent element not being part of the database. Code 8 covers an entity that is not persistent, whether it is this entity on a references-only save or a reference target that is not yet persistent. Code 2 covers every unknown child, reference, association or attribute name, and every "ref is not derived from" or "parent is not derived from" type check in the model accessors.

The problem is readability and maintenance, not behaviour. The numbers carry meaning that lives only in the exception class. The same pattern is repeated across BlockState, MacMulticastGroup, Compiler and probably many more entity classes. A wrong digit in one of them would silently change the category a caller sees.

I will use named constants on TresosDBException and not a local set of constants in each class. The codes belong to the exception's contract, so one definition serves every entity class and can be checked in one place. The names follow how the codes are used here: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to confirm that these constants exist on TresosDBException with exactly these values, or add them there. I also need to check that the constructor taking an int and a message stays as it is, so no call site changes its signature.

This is a pure substitution. Each message string, each condition and the order of the checks stay as they are. For example, dbLoad still checks the id before the TresosDB. The references-only save still rejects a negative id before calling dbSaveEventGroup. The default branches in the switch statements still throw for every unknown name, including the child-role methods, which reject every name because this type has no children. I will map each literal one to one and not regroup cases. For instance, the "Parent element is not part of the database" case stays a database code and does not become a parameter code, even though it reads like a precondition.

The other entity classes need the same treatment so the codebase is consistent. BlockState, MacMulticastGroup and Compiler follow the identical pattern in their dbLoad, dbSave and parent-setting code. A project-wide search for "new TresosDBException(" followed by a digit should find the remaining sites. Callers that compare codes numerically keep working as long as the constant values equal the old literals.

A test should pin the numeric value of each constant: 2 for CODE_INVALID_TYPE, 3 for CODE_INVALID_PARAMETER, 6 for CODE_DATABASE and 8 for CODE_STATE. It should then trigger representative paths and assert that the code and the unchanged message are both preserved. Good paths are dbLoad on an unsaved entity, dbSave with refs of 0, a references-only save on a non-persistent entity, modelGetChildType with any name, and modelAddAssociation with a ref of the wrong type.